The diet list adapter still reads each item's picture through the old image accessor, but the item model now exposes the picture as an image URL. Until the adapter uses the new accessor, the list tiles, the blurred header images and the image saved under "imageTop" for the detail screen will be out of step with the model. Most likely the project will not even compile. Please update the adapter so that every place that shows or stores an item's picture uses the item's image URL. Tiles, blur and the tap behaviour should otherwise stay exactly as they are today.

Right now the adapter asks items.get(positions.get(position)) for getImage() in three places. The first is the blur branch, which runs when position % 4 == 0 and the position is not items.size() - 1. It loads the picture into blurImage with a BlurTransformation(25, 6). The second is the main tile, which Glide loads into imageView with the tile_default_diet placeholder. The third is the card's click listener, which writes the value into shared preferences under "imageTop" before opening the item. The item type is moving to an image-URL accessor alongside other renames in the project, so these getImage() calls need to become getImageUrl().

I'm doing a straight rename at each call site rather than adding a local variable or a helper. A rename keeps the behaviour identical and the change easy to review. The null and empty-string guards stay around each Glide call, so items without a URL still skip Glide entirely, and the blur view is still left untouched. One thing I noticed and am not changing: the "imageTop" preference is still written even when the URL is null. I'll leave that as it is. I should also check that getImageUrl() returns a String, because putString and Glide's load currently receive whatever getImage() returned. The reader of "imageTop" on the detail screen has to see the same kind of value it saw before.

Other code in the project that still calls getImage() on this item type probably needs the same update, and I'll search for those callers. A test should bind items with a non-empty URL, an empty string and null. It should confirm that Glide is only invoked in the non-empty case, that blur only happens at every fourth position that isn't the last, and that tapping a card stores the item's URL under "imageTop".